The confirm button on the device-deletion alert in the device list takes its label from a separate AppStrings holder, while the dialog's other labels come from the app's regular string resources. All dialog text should come from one source, so the button is labelled consistently and translated along with everything else.

Today the dialog in NxnDeviceListFragment takes its title from getString(R.string.alert_tishi) and its negative button from R.string.action_cancel. Only the positive button uses AppStrings.err_confirm from the unnamed package. The same pattern shows up in AddNxnDeviceFragment, UpdateDeviceFragment and LocalAlbum, where AppStrings.hold_on is used. The clean fix is to point the button at R.string.err_confirm and drop the AppStrings import. I would rather not keep AppStrings as a wrapper, because it is a second lookup path that can drift away from the resources.

Before switching, I have to check that err_confirm actually exists as an R.string entry with the same text, including any localized variants. The other call sites should move at the same time so AppStrings can eventually be deleted. setPositiveButton has to accept a resource id here, just as setNegativeButton already does. The hard-coded Chinese message stays as it is. A test should check that the dialog's confirm button shows the err_confirm resource text and still triggers DelNxn.